Test classes across the app's modules take their polling and text-collection helpers, waitFor and texts, from CrushTestSupport in the crush module's test package, and several other tests keep private copies of the same helpers. The wanted outcome is one neutral, shared home for these helpers so the tests no longer depend on another module's test package or drift apart.

Today this test statically imports texts and waitFor from com.nd.social.crush.CrushTestSupport, even though it already imports AppHarness from the harness package. Other tests, such as ClassicCourseJobTest and BusinessCourseJobsTest, carry their own copies. Each copy polls with a 15000 ms deadline, runs Background.awaitIdle(200), idles the main looper for 100 ms and sleeps 10 ms. The copies of texts differ slightly: one checks isShown(), the other checks getVisibility() == View.VISIBLE. I am putting both helpers on AppHarness, because every test already depends on it, rather than leaving them in the crush module's test package. I have to choose one visibility rule. The callers that depended on the other one still need a check.

In this file I point the two static imports at AppHarness. Once texts lives elsewhere, the TextView import is probably unused here, so I drop it. The same import swap repeats across the other tests. Where a test had its own copy, I delete it along with the Looper, Background, Duration, Callable and shadowOf imports that only the copy used. Once nothing references CrushTestSupport, it can probably go, but I still need to confirm that. The existing assertions are the check: they should pass unchanged against the shared helpers.